The core UI information store now allows several of its live data values to be null: the toolbar home-icon accessibility text, the custom action bar icon and its parts, and others. The activity view model has also renamed how it exposes the user's selected theme and the configuration-changed flag. The base activity still assumes the old non-null types and the old names, so it no longer builds against them. It should accept these values as they now are. A missing accessibility text should simply leave the toolbar alone rather than break it, and the theme and recreation behaviour should stay as it is today.

The base activity observes `actionBarHomeIconAccessibility` and hands each value straight to `applyToolbarHomeIconAccessibility`, which takes a non-null string. Now that the store declares that live data as `MutableLiveData<String?>`, the observer receives a nullable value and the call no longer type-checks. For the home icon, a null accessibility text carries nothing to apply, so I skip the call when the value is null and pass it through otherwise. Widening that abstract method would push a null case into every subclass for no benefit.

The custom icon is a different case. `customActionBarIcon` now holds `Pair<Bitmap?, String?>`, and a missing icon may well mean "clear what is there". That choice belongs to the concrete activity. So I widen the abstract `applyToolbarCustomIcon` to take `Pair<Bitmap?, String?>?` and leave null handling to the implementations. Every subclass that overrides it has to change its signature, and each one still needs checking to see whether it treats a null bitmap or label sensibly. The observer that feeds it is elsewhere in this class and probably needs no change beyond the type.

The view model side is mostly renaming. Every read of the selected theme goes through `getUserSelectedTheme()`: the `resetTheme` observer, the start-wizard branch, the plain else branch and `isFollowingSystemTheme`. `onConfigurationChanged` sets `isConfigurationChanged = true` instead of `configurationChanged`. I keep its placement before `recreate()`, because the view model outlives the recreation and the new instance reads the flag. The logic itself does not change. `updateThemeFromStartWizardChanges` is still cleared before any recreate so the recreated activity takes the else branch. A null theme still never triggers recreation. Null, `MODE_NIGHT_FOLLOW_SYSTEM` and `MODE_NIGHT_UNSPECIFIED` all still count as following the system.

Tests should pin down four things. First, posting a null accessibility value does not call `applyToolbarHomeIconAccessibility`, while a non-null string reaches it unchanged. Second, a configuration change leaves the view model's flag true when the activity recreates. Third, `isFollowingSystemTheme` answers true for null and for both system modes, and false for explicit day or night. Fourth, the start-wizard path clears its flag and does not loop on recreation.